The guide's current page is stored in a field named `gv` on the game screen. The name says nothing about what it holds, so every place that reads or moves the page looks cryptic. That covers setting up the example position, the next and previous buttons, drawing the "n / 3" counter, and resetting when the guide opens. The field should get a name that says it is the guide's page. Behaviour must stay exactly the same: three pages, stopping at the first and last, and reopening at the first. The guide tests that read the field directly should follow the new name.

Right now `gv` is a `ShowingTimer` instance whose `cur` field is the guide's zero-based page index. It is created in the screen's setup alongside `nv`, `toast` and the other helpers. `goToGuideState` also creates it lazily if it is null. That method then clamps `cur` into 0..2, calls `initGame`, and switches on it to place the example stones. `processGuide` increments `cur` while it is below 2 and decrements it while it is at least 1. The guide draw code prints `cur + 1` next to a fixed "3" and switches on `cur` to pick the text. When the guide opens, `cur` is set to 0 before `goToGuideState` runs.

The problem is only readability. Nothing about `gv` tells a reader this is the guide page. The comments already have to keep explaining "gv.cur stays between 0 and 2" and "gv.cur is zero-based but shown one-based". I'll rename the field to `guidePage`. That puts the meaning where the uses are, and the existing comments can stay as they are with the new name.

I considered going further by replacing the `ShowingTimer` with a plain int, or pulling the page count into a constant. The class name suggests it wasn't built for this purpose, so the idea is tempting. But that would alter types, and the tests reach into `.cur` directly. I can't be sure, without checking, that `ShowingTimer` has no other behaviour that matters here. A pure rename carries no behavioural risk, so I'm keeping the type and the `cur` field and changing only the identifier.

Every reference has to move together. That means the declaration, the initialisation in setup, the lazy creation and clamping in `goToGuideState`, both branches in `processGuide`, the counter and the switch in the draw routine, and the reset when the guide opens. The field is package-visible and `GuideTest` reads `game.gv.cur` directly, so those assertions need the new name too. Any other code touching `gv` probably doesn't exist, but I'll search the project to confirm before finishing. The compiler will flag any leftover reference anyway. The fact that the similarly cryptic `nv` is still nearby is worth noting, but it is out of scope here.

For tests, the existing guide tests already pin down the behaviour. Next moves the page to 1 and then 2, with the matching board positions. Previous at page 0 stays at 0. Repeated next presses stop at 2. Exiting and reopening the guide lands back on page 0. Those tests need to pass unchanged apart from the field name. That shows the bounds in `processGuide` and the reset on entry behave exactly as before.